Two playback behaviours for MIDI songs need pinning down. First, an .lrc line that carries several time tags, such as "[00:01.20][00:00.30]Chorus", should show its text at each of those times, even when the tags are out of order, so that repeated choruses appear when they are sung. Second, every seek should resync to the right place in the event list, landing on the last event at or before the new clock.

The lyrics parser probably keeps only one timestamp per line or stores times in file order, so a multi-tag line like "[00:01.20][00:00.30]Chorus" either loses one of its times or leaves the list unsorted. I want mLyricsParser.times to hold one entry per tag, sorted ascending: 300, 800 and 1200 ms for my sample file. When playback reaches the 800 ms "Verse", LyricsLabel2 should show "Verse". LyricsLabel1 and LyricsLabel3 should both show "Chorus", the line before and the line after. The test waits up to 2000 ms for the middle label to change rather than using a fixed sleep.

For seeking, the existing check after btnBackward only asserts that bird.count drops below 4, which says little about getEventIndex itself. I want to check it against every item's own clock. The index it returns must have a clock no later than t. It must also be the last item, or the next item's clock must be strictly greater than t. That rules out landing on the first of several events that share a clock. It also rules out off-by-one results at either end of the list. The lookup may need a look to make sure it satisfies this.